When a page has two or more h3 headings with identical markup, adding anchors goes wrong. Each such heading gets several anchor tags, and the ids end up on the wrong headings. Each heading should get exactly one anchor, carrying the id of the matching subsection in order, so that links land in the right place.

Right now `addAnchors` collects every h3 match, then loops over them and calls `ret.replace(title.value, ...)` once per match. `String.replace` rewrites every occurrence of that text, not just the one matched at that index. So if two headings share the same markup, the first pass puts `subSections[0]`'s anchor in front of both. The second pass then puts `subSections[1]`'s anchor in front of both again. Running replacements over the changing `ret` is fragile in general, because every step searches a string the earlier steps have already altered.

The fix is to do a single pass with `Regex.replace` and a lambda that prepends the anchor to each match, using a counter that advances per match. Each match is handled exactly once and in document order, and the inserted anchors are never searched again. The existing requirement still holds: there must be at least as many subSections as headings, or indexing fails. A test should use two identical h3 headings and check that each gets exactly one anchor, with the first and second subsection ids in that order.